The editor's dispose-callback class in app.media.ui shares its simple name with the Compose runtime interface it implements, DisposableEffectResult. That forces a fully qualified name and makes call sites read like the framework type. It should get a distinct, descriptive name without changing behavior.

Right now app.media.ui.DisposableEffectResult implements androidx.compose.runtime.DisposableEffectResult. Because the names collide, its declaration has to spell out the Compose interface in full. In StateLambda, the DisposableEffect cases 3 and 4 build it with kind 2 for the VideoPreview and kind 3 for the FrameThumbnailLoader, and the import there could be mistaken for the Compose type. I'm renaming the class to EditorDisposer. Then it can import the Compose interface and implement it by its short name. The constructor keeps the same (int kind, Object target) shape and the same kind codes, so every caller just switches the name.

Splitting the class into separate per-kind disposers would be a bigger change than this naming problem needs. So the kind switch stays as it is. The file moves along with the rename. Other callers of the old name probably exist and still need a look. A test should check that both effects still return a DisposableEffectResult whose dispose releases the player or closes the loader.